Two ordering comments in PlayGameActivity point at fixed line numbers ("line 103", "line 108", "line 125") that no longer match the code they mean. A reader can't tell which statements must run in which order, so the comments should name the code they depend on.

The call to setDataIfCached() after viewId() carries a comment saying it must precede "line 103 and line 108" because it sets rows and millisecond. The call to initRecyclerMatrix() carries one saying it must run before "line 125" because it sets tableSize and wordAdapter, which shuffleCharInArray uses. These calls now sit past line 110 and line 140, so the numbered lines can't be the code the comments mean. Any edit above them shifts the numbers, and the constraints are easy to break unknowingly.

I'll rewrite both comments to name what they depend on. setDataIfCached must come before the allocation of cross and the start of the countdown. initRecyclerMatrix must come before shuffleAndAddWordInArray, which in turn calls shuffleCharInArray. I'm naming the code instead of updating the numbers so the comments won't go stale again. I should check that cross really is allocated from rows and that the countdown uses millisecond after this point. This only touches comments, so behaviour doesn't change and no test is needed.